In the project treatment list, rows misbehave after scrolling. Detail rows sometimes show the name and cc name of the wrong project, especially when scrolling back up. An "open" row that reuses a view from a disabled row stays unclickable. The final detail row of the list is also not recognised as belonging to the last project. Each detail row should always show its own project's name, open rows should always be clickable, and the last row should count as part of the last project whether or not it is a summary.

Right now, binding a summary row stores its position in `expandedPosition`. Every detail row bound later copies `name` and `ccName` from `items.get(expandedPosition)`. That only holds if rows are bound top to bottom. When the list scrolls upward, or a view is rebound on its own, the last summary bound can belong to a different project, so the detail row takes the wrong header data. The fix is to derive the owning summary from the detail row's own position. The adapter already has `findProjectPosition(this, paramInt)` for this. `expandedPosition` can stay as a record of the most recent summary bound, and I'll reword its comment so it no longer claims detail rows depend on it.

In the "open" branch, the click listener is attached, but `rootPanel` is never re-enabled. The comment there mentions a disabled state, so probably another path disables the panel. A recycled view coming from such a row keeps `rootPanel` disabled and ignores taps. I'll call `setEnabled(true)` next to the listener so the state is reset on every bind.

`isInLastProject` falls back to `items.get(paramInt).summary` when `hasNextItem(paramInt)` is false. For a trailing detail row that gives false, yet no summary follows it, so by the method's own description the answer should be true. I'll return true in that branch and update the comment. Tests should cover: a detail row bound after a summary from another project still shows its own project's name; an open row rebound into a previously disabled view is enabled; `isInLastProject` is true for a final detail row and for a final summary row.